The raw data export produces misaligned tables. When a free attribute index has no format pattern, the course row drops that column even though the title row always has one column per index, so later values shift left under the wrong headers. Also, for questions with an "other" option plus an "unknown" option, the unknown answer isn't counted among the possible scaled answers. Both should be fixed so exported data lines up and is complete.

In the course-row loop over indices 1 to dItemCount, a cell is added only when Initializer.getFormatPattern(i) is non-null. The existing comment even admits the row can end up shorter than the title row, which emits one header per index. Every column after a skipped index then slides under the wrong header. I could instead skip the header for those indices too, but the header logic lives elsewhere and is relied on as-is. Adding an empty TableCell in the else branch keeps both sides at exactly one column per index. The comment should be reworded to describe the alignment rather than the mismatch.

In the option collection for the first case, only the other-option id is added when hasOtherOption() is true. The unknown option is missed. I'll add getSpecialOptionIds(CANONICAL_LANGUAGE).get(1) when hasUnknownOption() holds, nested inside the other-option branch. That assumes index 1 is the unknown id whenever an other option exists. I probably need to check that ordering, and also whether a question can have an unknown option without an other option. A test should export a course with a pattern-less index and check that the column counts match the header. It should also check that unknown answers for such questions appear.